The registration screen's code uses opaque local names that make it hard to follow. These include the click handler's `arg0` parameter and the SOAP envelope called `ssee` in the web service call. Other activities in the app have the same habit. The names should describe what the values are, so the registration and SOAP code read clearly. Behaviour must stay exactly the same.

The register button's anonymous click listener takes `View arg0`, which is an auto-generated placeholder name. The web service call builds a `SoapSerializationEnvelope` named `ssee` with `SoapEnvelope.VER10`. It sets `bodyOut` to the request, sets `dotNet` to false, and then calls `setOutputSoapObject(request)` as well, which sets the same body again. It hands the envelope to `HttpTransportSE.call` with a null action and reads `getResponse()` twice, once for the println and once for `result`. I am renaming `arg0` to `v` and `ssee` to `envelope`. I am deliberately not touching the redundant `bodyOut` assignment, the doubled `getResponse()` call, or the null SOAP action. Folding those together is tempting, but it would mix behavioural risk into a naming cleanup, and the existing comments already explain the redundant assignment and the null action.

Both identifiers are local: a parameter, and a variable inside a single method. So no callers elsewhere depend on them, and every use inside the block has to move together or it won't compile. The same cleanup is going on in other activities, such as the item click handler in the article list. A test here can only confirm that nothing changed. Registration should still send the same request and return the same response string.